In the map fragment, every location callback adds a brand-new "my location" marker, so markers pile up on the map as the user moves. The underlying map view is also not torn down when the fragment's view is destroyed, which leaks map resources. The fragment should show one marker that follows the user and should release the map cleanly when its view goes away.

Right now the location callback returns early if errCode is non-zero, the location is null or map is null. Otherwise it calls showMyLocationMarker with the new coordinates and a rotation of 0, every time. That probably creates a fresh marker on each fix rather than moving the existing one. I'll build the CaocaoLatLng once. If myLocationMarker is null, I create the marker through showMyLocationMarker. If it isn't, I just call setPosition on it. That keeps a single marker and leaves its rotation alone, which the orientation sensor probably drives.

In onDestroyView the code only turns off my-location and the orientation sensor. I'll also call onDestroy on the MapView obtained from map.getMapView(), guarded by a null check. I'll reset loaded to false and set myLocationMarker to null, so a recreated view builds a new marker instead of updating a dead one. I still need to check that map.getMapView() always returns a MapView. A test should confirm that repeated fixes give exactly one marker and that the marker is recreated after the view is rebuilt.